The Communicator builds its HTTP clients in two different ways: HttpClients.createDefault() for GET and a bare new DefaultHttpClient() for POST. So its requests to the controller (http) and the cloud (https) do not share one setup. GET and POST should use the library's shared client factory. That keeps trust-store handling and thread-safe connection management the same for both, on Android's bundled org.apache.http and on httpclient 4.5.

Today the GET path in Communicator calls HttpClients.createDefault() and gets a CloseableHttpClient. The POST path calls new DefaultHttpClient() with no connection manager. Neither goes through MySSLSocketFactory.getNewHttpClient(), which is meant to be the one place that decides how the library talks http and https. HttpClients is probably an httpclient 4.3+ API, and I'm making the factory build only from API that Android's bundled org.apache.http and httpclient 4.5 share. Calling HttpClients here would still tie this class to the newer library. So both methods should get their client from the factory. The GET variable becomes a plain HttpClient, and the POST keeps its HttpClientContext and headers.

I am choosing the factory over inlining a SchemeRegistry in each method. The factory already registers http on 80 and https on 443 with a ThreadSafeClientConnManager, so keeping that in one place avoids drift. Any exception is still printed and swallowed, so callers still get an empty string on failure. I should check whether the CloseableHttpClient, HttpClients and DefaultHttpClient imports become unused. A test should confirm that GET and POST go through the factory and still return "" on errors.